When a login attempt fails with an error alert, the PIN typed so far should be forgotten. The error path in the API response handling currently resets the pending task directly rather than using the shared login-screen reset. This should match the other failure path, so both leave the screen in the same state.

Today this branch of ApiResponseTask dismisses the progress dialog, calls loginActivity.pendingTaskHolder.task.reset(), and then shows the alert. That reaches into the holder's internals and assumes pendingTaskHolder is never null. The login screen is being reorganised around a helper class, LoginScreenUpdater, and ResponseTask2's failure branch is moving to LoginScreenUpdater.resetLoginState as well. Doing the same here keeps one definition of "forget the PIN after a failed login". resetLoginState clears the holder's promptController, and only when both the holder and the controller are non-null. I prefer that to patching a null check inline.

The ordering stays as it is: dismiss the dialog, reset, then show the alert. This matches the existing comment. The call clears the prompt instead of resetting the task, so I still need to check whether anything relied on task.reset() here. A test should cover three things. A failed login clears the entered PIN. A null pendingTaskHolder does not crash. The alert still appears after the dialog is dismissed.